The user-detail response only carries name, phone and email, so the member detail screen can't show who the person is at work. It needs their id, company, department, job title, work number, whether they still work here, and whether their account is stopped.

Today the inner data class of UserDetailBean keeps only userName, phone and email, and each has a getter. Whatever else the server sends is probably dropped by the JSON parser because the class has no field for it. The detail screen, and probably the admin flow that edits a member's work number or payroll flag, needs those values. So I'm adding fields for id, companyName, orgName, jobName, workNo, workStatus and stopStatus, with getters only, in the same read-only style as the existing fields.

I'm keeping everything as String, including the two status codes, and not using int. The codes are compared against "0": workStatus "0" means the person has left, stopStatus "0" means the account is stopped, and I'll document both meanings on the fields. Any of these values may be missing, so callers must handle null. A test should parse a sample response and check that each new value is filled, and that it copes when a key is absent.